When the map or photo helper is dismissed, the app writes a "shown" flag and then calls a one-off sync hook. Other screens use differently named hooks for the same situation. Every place that changes stored preferences should report it through one common notification, so the backed-up state stays consistent and maintenance is simpler.

Right now onClose reads the prefs editor and helperType through parent.owner.fragment. For DHMap and DHPhoto it sets "mapHelperShown" or "photoHelperShown", commits synchronously, and calls MainAccount.syncHelperState(). Other callers do the same job under other names: onHelperDismissed, onHelperHidden, notifyPreferencesChanged. These hooks are probably all for the same purpose, telling MainAccount that persisted preferences changed. I'm replacing all of them with a single MainAccount.notifyBackupChanged() so nobody has to choose between hooks. The owner's field is now called host, so this callback reads prefs and helperType from parent.owner.host. That rename has to line up with the owner class.

The ordering stays as it is. The flag is committed before the notification, so whatever reads it sees the new value. Helper types other than map and photo still write nothing and fire no notification, so they can appear again. helperType is still reset to DHNone before the fade starts, so a second close during the 300 ms fade persists nothing. A test should check three things. Dismissing the map or photo helper stores its flag and calls notifyBackupChanged exactly once. Dismissing DHCrown triggers neither. A repeated close during the fade causes no second write.